The profile tab crashes in several situations. If the "Token" preferences file has no token saved at all, for example on a fresh install, opening the tab or tapping the settings or records rows throws a NullPointerException instead of treating the user as logged out. Network errors and server failure replies on the worker threads hang those threads or stop them with an exception instead of showing a short message. A user with no saved token should be sent to login. Failures should show their toast message without leaving threads stuck.

Right now every login check in this fragment reads "token" from the "Token" SharedPreferences with a default of null. It then calls token.equals("token") directly. That happens in the click handler that opens user settings, in the records click handler, and in the startup block that asks for the user's label through postJson. When nothing has been saved yet, getString returns null and all three paths crash. The fix is to treat a null token the same as the literal "token". The click handlers then open LoginActivity, and the startup block skips the request. I'm keeping the null check in the condition rather than changing the default in getString, so the logged-out meaning stays visible in one place.

The second problem is how the worker threads show toasts. Each ConnectException catch, and each non-success branch in the three post methods, calls Looper.prepare(), builds a Toast, and then calls Looper.loop(). loop() never returns on its own, so each of these threads blocks there for good. If the same thread reaches prepare() a second time, it throws. postJson is worse: it wraps the img_content_text.post call in prepare/loop even though View.post already hands the setText to the UI thread, so the loop adds nothing. I'll add a small private showToast(text, duration) that posts to a Handler on Looper.getMainLooper(). It builds the Toast only if getActivity() is still non-null, because the fragment may have detached while the request was running. Every prepare/Toast/loop trio goes through showToast, and the prepare/loop around the label post goes away.

In the settings handler, IOException is currently rethrown as a RuntimeException, which kills the thread with an uncaught exception and probably the whole process. The other two paths only print. I'll make this one print as well, and update the comment to match.

In the three post methods I'll read the body into a local resp_str. I'll still assign it to the resp_str_two field so any other reader of that field keeps working, but parse from the local. The rest of the flow stays the same otherwise. The parse checks are left alone: code must still equal the string "200" and msg must be "success". The startActivity calls on the success paths are also left as they are. They run from the worker thread with getActivity(), and I'm not changing that here, though it probably deserves a look later. The file header comment needs its logged-out wording updated to say a missing token or the literal "token".

Edge cases. A token of the literal "token" still behaves as before. A non-null real token still goes out in the Authorization header. If the activity is gone when a toast fires, showToast drops it silently rather than passing null to makeText. For the label path, img_content_text.post now runs on the worker thread with no Looper, which is fine because View.post doesn't need one.

A test should clear the "Token" preferences and confirm the fragment builds without a crash and that both rows start LoginActivity. With a fake server that refuses connections or replies with a non-200 code, the test should check that the toast appears and that the worker thread ends instead of staying alive in loop(). It should also check that an IOException in the settings path no longer takes the app down.